The property search filters no longer agree with the search-filter and property models. The filters for "has a video", minimum rating, destination and maximum distance to the sea still read old field names: special offers, a plain rating, a region, and a sea-distance maximum. As a result the search screen cannot filter on what the models actually carry. I want each of these filters to work on the current model fields, with the existing pass/fail rules for missing values unchanged, so search results match what the user selected.

PropertyFilter is a switch over filter kinds. Case 0 rejects a property when the "only special offers" flag is set and property.specialOffer is null or blank. Case 1 compares property.rating against filters.minRating, treating a missing rating as 0.0. Case 2 passes everything when filters.region is null and otherwise checks property.region against it with M3.k_2.a. Case 4 rejects when the "sea" entry in property.distances is larger than filters.maxSeaDistance, treating a missing distance as Integer.MAX_VALUE. These names are out of step with the models. Elsewhere the same models are being read as hasDateRange, priceMin/priceMax and regionId on SearchFilters, and as destinationId, ownerId and status on Property.

I'll point each case at its current field. Case 0 becomes the video filter, using withVideo and videoUrl. Case 1 reads ratingAvg. Case 2 matches filters.destinationId against property.destinationId. Case 4 reads maxDistSea. I could keep compatibility aliases on the models instead, but the other callers are moving to the new names, so aliases would just leave two vocabularies in place. Region matching now lives in DestinationSearchPredicate, which uses regionId by looking up the property's destination. So case 2 should narrow by destination, not repeat the region check.

The edge-case rules stay exactly as they are:
- A null or blank videoUrl fails when withVideo is set.
- A missing ratingAvg counts as 0.0.
- A null destinationId filter passes everything.
- A missing sea distance fails any maximum.

The region wording in the case 2 comments probably deserves a touch-up. Any other readers of the old field names still need a look.

Tests should pin down:
- withVideo drops properties with null or blank videoUrl.
- minRating 4 rejects a 3.9 ratingAvg, and minRating 0 keeps an unrated listing.
- The destination filter keeps only matching destinationId values and keeps everything when it is unset.
- maxDistSea 200 keeps a distance of 150 and drops 250 or a missing distance.